Bootloading two PIC32 devices at the same time, over UART or USB framing, does not work reliably. The 32-bit bootload commands share one memory model across all instances, so a second bootload started while the first is still in progress can give a device the other device's image. Separately, when the serial port cannot be opened, the failure is printed and swallowed, and the run carries on to a confusing later failure. Each concurrent bootload should write only its own hex file. A port that cannot be opened should surface as the failure, with its message shown to the user.

Today both BootloadDFUFED32bit and BootloadUSBDFUFED32bit hold the MCU32MemoryModel in a static final field. Every instance, and the file reader that fills the model, therefore reads and writes the same maps. If a second bootload parses its hex file while the first is waiting on its version read, the first device can end up flashed with the second file's data. A further problem is that setupDevice adds property-change listeners to the same BootloaderModel on every call, so repeated runs stack listeners.

My fix makes the memory model an instance field and creates a fresh BootloaderModel in each setupDevice run, before createCommands and before the listeners are attached. I prefer this to locking around the shared static, which would only serialise devices. The existing comments already assume that per-command state flows through this one model, so giving each command its own model matches that design. The setMemoryModelForDevice parameter still shadows the field; I'll only fix the wording of its comment.

For the port problem, createCommands currently catches any exception, prints it, and continues. readVersionCommand then stays null and execute fails later at executeChain. I'll rethrow after printing, so execute stops before the hex file is read. The opening failure from SerialCommunications probably arrives as an IllegalStateException, which it seems is allowed to propagate unchecked through createCommands. UBoot32 only catches TransactionFailureException around command.execute(), so I'll widen that catch to include IllegalStateException and send the message to the console. I'll also update the comment in execute, which says only the hex file check throws to the caller.

Tests should cover two things. First, a simultaneous bootload for both the UART and USB variants. The first model's setConsoleText hook starts a second command on its own piped target with a one-byte hex file when it sees "Reading Version ...". The test then asserts that the first target's flash equals the normal hex data and the second holds only 0x42 at 0x1D000000. Second, for both commands, a SerialCommunications pointed at a nonexistent port should make execute throw IllegalStateException with the message "Cannot open port /tmp/nothere".